The charge entity classes carry small bits of clutter: a redundant `(DamageSource)null` cast, with its import, in each `explode` call, parameter names like `world` and `vec`, and a misspelled pattern variable `livind`. I want these tidied so the code reads cleanly, with no change in behaviour.

In BlitzeEarthChargeEntity, `explode` calls `this.level().explode` with this charge, a null damage source cast to `DamageSource`, the damage calculator, the position, power 0, no fire, TRIGGER interaction, the earth charge particle for both sizes, an empty `WeightedList`, and the earth charge sound. The cast is the only reason `DamageSource` is imported. The overload is probably already picked by argument count and the other argument types, so a bare `null` should bind the same way. I'll drop the cast and the import here, and do the same in the earth, water and Bubze charge classes. Those classes also get `level` instead of `world`, `movement` instead of `vec`, and `livingTarget` instead of `livind`.

The one risk is an ambiguous overload once the cast is gone. The compiler would reject that outright, so a clean build is the main check. Behaviour must stay the same. A test or in-game check should confirm that each charge still explodes at power 0 with its particles and sound, and that the earth charge still stuns on hit and the Bubze charge still empties the target's air supply.